When the enroll trusted device screen is destroyed before the bound service finishes connecting, or after it disconnects, the service binding is never released and the notification channel is left behind. The callback registered on the trusted device feature also stays registered. Destroy should always clean these up, so nothing leaks past the screen's lifetime.

Right now onDestroy unbinds and deletes TRUSTED_DEVICE_CHANNEL_ID only when serviceBound is true. The existing comment says that flag turns true only in onServiceConnected. So a bind that never connected is skipped. If the flag is cleared on disconnect, probably in onServiceDisconnected, a bind that connected and then dropped is skipped too. The bind request is still registered with the system in both cases. Also, unbindService does not call onServiceDisconnected, so the callback registered on trustedDeviceFeature is never removed.

I'll do the cleanup without any condition. First unregister the callback, null out trustedDeviceFeature, clear serviceBound, and delete the channel. Then call unbindService every time, relying on the existing IllegalArgumentException catch for a connection that was never registered. That way destroy still completes. Gating on a better flag would just move the same race somewhere else. Tests should cover destroy before connect, after connect, and after disconnect. Each case should check that the bind is released, the callback is unregistered, and the channel is deleted.